The interface for composable content blocks is called `z70`. The name says nothing about what it is. It appears across many signatures, including Surface, AnimatedContent, BasicTextField, the card and section helpers, the node-content helpers and the layout facade, which makes all of that code hard to read and review. I want the interface to have a descriptive name, used the same way in both the Kotlin and the Java callers. Behaviour must not change: content should still be unwrapped and invoked exactly as it is today.

Today `z70` is an interface with a `real` property and an `e(first, composer, changed)` method. Two classes implement it: `ContentLambda`, which wraps a runtime `ComposableLambda`, and `ModifierContent`, which wraps the `Function3` from `materializerOf`. `Content` checks whether its argument `is z70`. If it is, it takes `.real`; otherwise it uses the value as is. It then casts the result to `(RuntimeComposer, Int) -> Unit` and calls it with `currentComposer` and 0. `SurfaceCall.a`, `PressedStateAndAnimatedContent.c` and `TextFieldAndMutableState` take `z70` as their content or decoration box. So do `StepContent`, `section`, `ContentBlock`, `ContentCard`, `CabComponents.card` and `GroupHelpers.startContent`, while the `ComposableLambdas` factories return it. Why it was called `z70` is unclear, and nothing depends on the name itself.

I will rename the interface to `ComposableContent` in place rather than add a Kotlin typealias. Java callers cannot see typealiases. `androidx.compose.ui.layout.a.g`, `PopupHost`, `CabDetailsContent` and `Strings` import and declare the type directly, so with an alias they would keep `unnamed.z70` in their imports and locals. A full rename keeps one name everywhere. The `is` check in `Content` has to follow the new type, or it would no longer compile. Every parameter, return type, local and import then has to change together, in both Kotlin and Java.

The compiler catches any missed reference, since the old name stops resolving. One spot still needs a look: any place that mentions the type by string or by reflection. A test should pin down that `Content` still unwraps a `ContentLambda` or a `ModifierContent` to its `real` before calling it, and still passes a plain function value through unchanged. It should also check that `ComposableLambdas.create` still returns a value `Content` accepts.